The ad loader's two state flags have names that contradict what they track. The "all sources failed" flag is also set when an ad loads successfully, and it gates showing an interstitial. The "load failed" flag is actually set when an ad is shown. As a result, the interstitial's show logic and its debug output read as if it shows ads only after failure. The flags should be named for what they mean, with no change in behaviour.

Today BaseAdLoader sets `allSourcesFailed` in three places: when every placement fails, when `createAd()` returns null, and in `onAdLoaded`. So it really means "loading has finished", whatever the outcome. `loadFailed` is set only in `onAdShown`, so it means "this ad has been displayed". In InterstitialAdLoader.show(), the gate `isAllSourcesFailed() && isCurrentAdLoaded() && !isCurrentAdInvalid()` reads like a bug even though it works. The debug line also prints `isDisplayed = ${isLoadFailed()}`, which confirms the mismatch. I'm renaming the fields to `loadFinished` and `displayed`, and their accessors to `isLoadFinished()` and `isDisplayed()`. I'm not splitting the first flag into separate success and failure flags. checkReady and the unforced loadAd path rely on one "done" signal covering both outcomes, so a split would change behaviour rather than clarify it.

The rename has to reach every place that writes or reads these flags. That includes the reload path, which resets both to false, the field comments, and the comment in the failure callback about unforced reloads. Any other subclass that calls the old accessor names probably needs updating too, and I still have to search for those. In show(), the condition, both log lines and the `onFailure` message switch to the new accessor, while the message keeps its "done = …" wording. A test should pin down that behaviour is unchanged. show() should succeed only after a load finishes with a valid loaded ad, including after an earlier failed chain. It should fail and report all three flags otherwise. After reload, both flags should be false again.